The live room's base screen only lets subclasses hook in to set content, bind views and fill data. Screens that must set window flags before their content, or that set content and views in one place after binding, have no proper hook. They should, so setup happens in the right order.

Right now onCreate in ActivityUtils calls initContentView, then bindViews, then initData, and each is an empty protected hook. Nothing runs before the content is set. Window flags such as fullscreen or keep-screen-on usually need to be applied before content goes in, so a subclass can only squeeze them into initContentView ahead of its own content. There is also no step after binding that isn't initData. A screen that sets its content and wires its views together then has to misuse one of the existing hooks.

I'll add two empty hooks that subclasses can override. One runs first, before initContentView. The other runs after bindViews and before initData. I'm adding hooks rather than reordering the existing calls, because screens that override the current three should keep their behaviour. The class comment needs to mention the window step. Other screens probably need to move their code into these hooks, which still needs a look. A test should check the call order: window, content, bind, view, data.